The analyze-detail screen still calls the pregnancy report controller and the subscription pay helpers through Java-style accessors: `PeriodReportController.getInstance()`, setters on `SubscribePayParams`, and setters on `SubscribePayBi`. Those classes are moving to Kotlin-style access, with a shared `instance` and plain properties, so these call sites need to follow. The screen should keep behaving exactly as it does now. The lock check, the full or simple subscription panel, the package code, the display key, the source id and the analytics values must all stay the same. The code should compile against the updated APIs.

Today `BaseAnalyzeDetailActivity` reads the lock status twice through `PeriodReportController.getInstance().getLockStatus()`. The first read is an early-return guard after the golden pregnancy right check. The second is the `when` that chooses between the full panel (1) and the simple button. In the full-panel branch it fills a `SubscribePayParams` through `setForce_show_premium_dialog`, `setPackage_code`, `setDisplay_key` and `setFrom_source_id`. It then builds a `SubscribePayBi` from `getFrom_source_id()` and calls `setPackageCode`, `setPremiumModel` and `setCanTrial` on it. The controller is probably now exposed as an `instance` property, and the params and bi classes expose these values as Kotlin properties. `PayAnalyzeCycleViewPagerFragment` is also moving from `PeriodReportController.getInstance()` to `PeriodReportController.instance`, so the old accessor calls here have to move with it.

I'll switch to `PeriodReportController.instance.getLockStatus()` and plain property assignment: `force_show_premium_dialog = true`, `package_code`, `display_key`, `from_source_id`, `packageCode`, `premiumModel` and `canTrial`. These are one-for-one renames. The literal values "quavolix1.5-1", "diary_analysis" and "18" stay as they are. The order of the calls and the `postOpt(0)` call stay as they are too. I'm not changing `getLockStatus()` itself, because it is still a function call here. `PremiumSkuListDialog` still calls `payBi?.setPackageCode(...)`, so whether `SubscribePayBi` really offers `packageCode` as a property still needs checking against the class. If its setter has side effects or a different name, the property form might not map the way I expect.

The other call sites of these APIs need the same treatment, such as `IntelTodayReportV3Activity` and `SubscribeHelper`. A full build is the real check. For a test, I'd pin down that lock status 1 opens the full panel with the same params and analytics values, and that any other value takes the other path.